In the news video list, picking a different tab or court filter clears the list data, but the screen keeps showing the old videos until the new request returns. That stale content is confusing and can be tapped. Selecting a filter should empty the visible list right away.

Both filter click handlers, the tab selector and the court selector's onItemClick, call beanList.clear() and set pageIndex to 1 before requesting new data. The existing comment says pageIndex 1 makes the response replace the list. But the adapter is never told that its backing list shrank. The RecyclerView keeps drawing the old rows until the response triggers a refresh. If an item is bound or clicked in the meantime, it is probably read against an empty list, which risks a wrong item or an index error.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the UI matches the data at once. A narrower range-removed notification would need the old size captured first, and a full refresh is simple here. A test should check that the adapter reports zero items right after each filter click, before any response comes back.